The art galleries entrance screen still calls helpers by short, unclear names: a one-letter toast call, one-letter span-builder steps, a "device not connected" dialog name, and a click-debounce helper from an old package. The rest of the app is moving to readable library calls and to the shared helpers under app.util. The screen should build against those same helpers and behave exactly as before. That means the same toasts when no protocol is selected, the same not-connected dialog, the same tip text with its key icon, and the same success or no-content messages.

Today this activity shows its "select protocol" message through ToastUtils.t in four click handlers. It builds the tip line on tv_art_tip with SpanUtils.with(...).b(...).a(...).f(). When the device isn't connected it opens BusinessDialogTool.deviceNotConnectedDialog, in both the gallery button and the send-command path. It imports setOnDebouncedClickListener from app.lib.core.util. In onData it hides the waiting indicator, then toasts "启动成功" on an ext0705 match or the no-content message on an ext0702 match. The logic is sound. The problem is the names. They are unclear, and the rest of the codebase is leaving them behind. Other screens such as VideoShareActivity and AddFriendsActivity are moving the same way, to ToastUtils.showShort, setOnItemClickListener, and BusinessDialogTool.notConnectDeviceDialog.

I'll map each call to its readable equivalent and leave control flow alone. ToastUtils.t becomes ToastUtils.showShort. The span chain becomes appendImage for the icon, append for the text and create at the end, so the icon still comes before the tip string. Both not-connected branches call notConnectDeviceDialog(this) and still show it on supportFragmentManager. The debounce extension comes from app.util, which the other updated files now import too. I'm matching the shared convention rather than inventing one for this file.

I could keep the short names alive by adding thin aliases, such as an extension t on ToastUtils or a deviceNotConnectedDialog wrapper. That would make this file build untouched, but it would keep spreading names nobody can read. Other screens are dropping these forms, so aliases would only delay the same edit. Calling the library and shared helpers directly keeps one spelling across the project.

There are a few things to check. t probably showed a short toast, so showShort should keep the same duration; I'll confirm that nothing here relied on a longer one. I still need to check that notConnectDeviceDialog returns something with show(FragmentManager), because the gallery branch stores it in a local before showing it. In VideoShareActivity a different dialog, tipDialog, was replaced by notConnectDeviceDialog. Here only the renamed not-connected dialog is involved, so its text and buttons should stay the same, though I'll look at it once. The waiting indicator still ends in onData before either pattern check, so a message that matches neither pattern still clears it. The other files in this same sweep need the same treatment so the old imports can go away entirely.

The first test is that the screen compiles and launches. Behaviour tests should cover four things. Tapping each entry with the protocol unselected shows the select-protocol toast. Tapping the gallery entry or the command button while disconnected shows the not-connected dialog. The tip view renders the key icon followed by the tip string. onData hides waiting and toasts the right text for ext0705 and ext0702 matches, and nothing for other messages.